Comments in the profile screen and the add-card screen call the record returned by RealmManager's findSession a "saved trip". It is the stored session that holds the passenger. The wording misleads readers about where profile, email and phone data come from, so the comments should describe it accurately.

ProfileActivity's class Javadoc says the form is filled from "the saved trip's passenger". The comment above the two calls to RealmManager.getInstance().findSession() also calls the looked-up object a saved trip. In AddCardActivity, the comment before setting the card's email says those details come from "the saved trip record". Every one of these sites calls findSession() and then getPassenger(), so the object is a session and the trip wording is simply wrong. Someone trusting these comments could go looking for a trip entity that plays no part here. I am only changing the comment text to say "stored session". I am not renaming methods or touching behaviour, because the code already uses the right name.

The comment about the double lookup is accurate, since findSession() really is queried twice. So I keep that observation and fix only the noun. I am not removing the repeated query, because that would be a behaviour change outside this wording fix. Other files probably carry the same trip phrasing near findSession() and still need a look. Since nothing executable changes, no test is needed.